The downloaded-guides list ("my guides") shows nothing when a guide was saved for an attraction that has no photos. In that case the detail screen records a single space as the image, and the list fails on it. Every downloaded guide should be listed by name whether or not it has a photo.

In the adapter's getView, Fragment_wdjq takes detail.getImageUrl() and calls url.substring(0, 4) to check whether the URL starts with "http". When the detail screen saves a photo-less attraction, it stores " " as the image, so that substring throws and the row never renders. The fix I want is to take the first four characters, or all of them if the URL is shorter. A one-character string then does not end with "http", so it falls into the non-http branch exactly as a relative path would. I prefer this to special-casing a blank URL, because it keeps the existing prefix logic and also covers empty or short values. While I'm in this file, I'll make two more fixes. MyThread should return if getActivity() is null. It should also hand the download list to the handler without assigning the list field off the UI thread. And the delete path should close its FileInputStream after parsing.

The test writes downlinfo.xml with one entry whose image is " ". It then launches MainActivity and waits for down_listview to get an adapter with exactly one row. Finally it checks that the row's name reads 象鼻山景区.